The test for keeping an undeliverable event for retry builds its own anonymous "shop_opened" event and a "coins" parameter list, duplicating fixtures other server tests also need. The tests should share one definition of these so they stay consistent and short.

Right now the retry test creates an ArrayList of NameValuePair with a BasicNameValuePair for "coins" set to "7", and an anonymous KiwiEvent whose getName returns "shop_opened". It passes both to launch().logEvent, then waits until the "retry_urls_key" preference contains "event=shop_opened, coins=7". ServerJobsTest keeps its own private copy of the same event and an equivalent coins helper. I'm moving both into SdkTestBase as protected members so every subclass logs the same game event. Then this test shrinks to one logEvent line, and it no longer needs the KiwiEvent, ArrayList, NameValuePair, BasicNameValuePair or assertTrue imports.

I'm also dropping the trailing awaitSync(). This test runs with no server to reach, so waiting for a sync probably adds nothing, but I still need to check what awaitSync waits on. The test should still pin down only that the unsent event lands in the retry store with its name and coins value.